The parental control settings screen still looks up the bound email account in the old account store, while the rest of parental control now reads and writes its keys through the password store. Because of that, the "bind email" checkbox and its tap action can disagree with the data that is actually saved. The screen should read the bound account from the same place as everything else.

Right now ControlSettingsFragment reads "parental_control_account.key" in two places. One sets up bindEmailPref's checked state. The other is onPreferenceClick for "bind_email", which decides whether a tap opens the unbind confirmation. Both cast SettingsHelper.getInstance(getContext()).store to AccountStore and call getString. Other parental control code is moving to PasswordStore, reached through SettingsHelper's target field. MiddleActivity and BaseFragmentCheckPwdActivity read "parental_control.key" with readSystemData, and PassWordSetFragment writes the key and password type with writeSystemData. If this fragment keeps using the old store, it reads from a different source than its neighbours. I'll switch both reads to casting target to PasswordStore and calling readSystemData. That matches the other call sites exactly, and I won't add a separate helper for a one-file need.

Everything around the read stays as it is: the same key name, the Base64 decode, a null value treated as "", and an empty decoded name leaving the checkbox unchecked. I still need to check where the account name is written during the bind flow. It probably has to go through writeSystemData too, or this read will never find it. A test should store a Base64-encoded name through PasswordStore and check two things: the checkbox comes up checked, and a tap opens the unbind confirmation. It should also check that a missing value leaves the checkbox unchecked and does not open that confirmation.